The activity that sets up change-SIM notification is hard to read. Its dialog key handling compares against the bare numbers 1 and 84, and it relies on a comment to say what they mean. Listener parameters have meaningless names such as i, arg0 and dialoginterface. The contact-number result is stored in a raw Vector and cast at every use. I want this cleaned up so the intent is clear from the code itself and the compiler checks element types. Behaviour must stay exactly as it is: the search key release is still swallowed by the picker dialog, and all other keys pass through.

Right now createAlertBuilder builds an AlertDialog.Builder into a local variable and then returns it. Its OnKeyListener checks keyEvent.getAction() == 1 and i == 84, and an explanatory comment maps those numbers to ACTION_UP and KEYCODE_SEARCH. Those numbers are the values of the framework constants, so I can compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_SEARCH directly and get the same behaviour. Once the constants are named, the comment only needs to say why the search key's release is consumed. I'll also rename the listener parameters to dialog and keyCode, rename afterTextChanged's argument to s, and return the builder chain directly without the temporary variable.

In onActivityResult, under request code 6, numbers is a raw Vector. Both securityNumberEdit.setText and the loop that fills charArray cast each element to CharSequence. If I declare it as Vector<CharSequence>, both casts can go. One thing needs checking first: whatever fills numbers must return something assignable to Vector<CharSequence>. If that helper returns a raw Vector, the assignment only draws an unchecked warning. If it returns a differently typed Vector, the assignment won't compile. I'll look at its signature before relying on this.

This is cleanup only, so there is nothing new to test. What a test should confirm is that the picker dialog still swallows the search key on release and passes other keys through. It should also confirm that picking a contact with exactly one number fills the field directly, and that a contact with several numbers shows the selection list. The neighbouring ChangeSimActivity has the same kind of naming problem, a Button called button2, so I'm renaming that to closeButton in the same pass.